The positioning engine tells callers about errors, but not which floor map it is positioning on, whether it needs calibrating and why, or how a calibration session is going. Callers need these as streams of changes so they can react, for example by prompting the user to calibrate.

Today the internal PositioningEngine interface exposes an errors Flow plus suspend calls such as startPositioning and startCalibration. Nothing reports engine state back. A caller can start calibration but has no idea whether it was needed, which map is active, or what happens during the session. I'll add three flows alongside errors, in the same Flow style rather than getters or callbacks, so observers get every change. The active map becomes a small data class holding a mapId. "Needs calibration" becomes a nullable CalibrationNeeded with a reason and an optional info string, where null means no calibration is needed. That avoids a separate boolean that could drift out of sync with the reason.

For progress reports I only have a placeholder CalibrationUpdate class for now, since I don't yet know what the engine will report. Every implementation and test fake of PositioningEngine probably has to implement the new members, so those need a look. Tests should pin that calibrationNeededUpdates emits null once calibration is no longer needed, and that activeMapUpdates emits on each map change.